When the Java temporary folder cannot be written to, for example because it points at a folder that does not exist, the installer should not carry on starting. It should stop at the launch checks with exit code 1, print a clear message naming the unusable folder, and never reach the Welcome step. A test should hold this behaviour in place.

The launcher test class has only one check so far: that -checkJVM prints SUCCESS with 32 or 64 bits. Nothing covers what happens at start-up when java.io.tmpdir is unusable. I want to pin down the behaviour for that case. I point the temp dir at a child of a JUnit TemporaryFolder that is never created, so the folder is guaranteed missing and is cleaned up afterwards. Then I run the installer with -console through ClientRun.run. The -D option has to go before the main class, because after it the installer would take it as its own argument and the JVM would never see it.

The assertions are exit code 1, output containing exactly Cannot write to java temporary folder followed by the quoted path, and no Welcome text, which proves the start stops before the first panel. I use -console rather than the window so the test needs no display. The launcher check that produces this message and exit code probably needs a look or an update too.